The plot edit screen still builds its plot picture URL through the app's `Constants` class and loads it with the app-local `GlideUtil`. Other plot views, such as the plot list cards, now resolve image URLs through the shared image tools. The edit screen should resolve and load the picture the same way, so every plot view shows it consistently.

Today `GroundEditA` takes the room's extra image when `room.getExtra()` and its image are non-null. It turns that into a URL with `Constants.getImageUrl` and hands it to `com.dorsavio.agriculture.util.GlideUtil.displayImage` for `ivIcon`. The new room list adapter already builds its URL with `ToolsImage.getImageUrl`, so the edit screen is the odd one out. Keeping a second URL builder risks the two drifting apart. I switch the URL call to `ToolsImage.getImageUrl` and import `GlideUtil` from `com.common.utils` instead of the app's util package. I drop the `Constants` import, because that call was its only use in the lines I'm changing.

I keep `displayImage` rather than the adapter's `loaderCorner`. The edit screen's icon shouldn't suddenly pick up rounded corners. I still need to confirm the common `GlideUtil.displayImage` takes the same context, URL and view arguments. I also need to check whether anything still uses `Constants.getImageUrl` or the old `GlideUtil`, in case either can be removed. A test should check that an edit screen opened for a room with an image gets the same URL as its list card.